In key-control mode, the album preview (kind 2) never gets its delayed "focus the delete button" message handled. The shared handler only serves the home page, so focus does not land on the side menu's delete button. Remote or keypad users then cannot reach delete directly.

Today f_2's handleMessage switches on kind. It serves only kind 3, the home page, where what 1002 opens the preview host and 1003 applies a delayed connection state. Any other kind, including 2, falls to the default and is ignored. The album preview in key-control mode posts what 1000 on a kind-2 instance to move focus to the side menu's delete button after layout. Because that message is dropped, the focus never arrives. I add a case 2 that checks for what 1000, casts the owner to BasePreviewActivity and calls requestFocus on tempDeleteButton. That needs the import, and the header comment needs to describe kind 2.

I follow the existing per-kind switch rather than adding a separate Handler. Other messages on kind 2 stay ignored. The cast assumes a kind-2 handler is only ever built with a BasePreviewActivity owner, which I should confirm at the construction sites. I also need to check that tempDeleteButton is accessible and non-null by the time the message fires. A test should show that a kind-2 handler receiving 1000 focuses the delete button and that kind 3 behaves as before.